The text-field composables MapSwitchControl and MapSwitchLabel still use a project-local modifier type, Modifier3, for their modifier parameter. They also rely on Compose runtime types that the file never imports. Callers elsewhere now pass the standard androidx Compose Modifier, so these signatures no longer line up with the rest of the UI code and the file does not resolve cleanly.

Both functions should accept the standard Compose Modifier. The scope returned when a restart group ends should be typed so that the restart lambda can still be attached. Behaviour must stay exactly as it is today.

Both composables follow the usual restart-group shape. They cast the Composer to ComposerImpl, start a restart group, and at the end call endRestartGroup. If the returned scope is non-null, they store a restart object (MapSwitchControlRestart or MapSwitchLabelRestart) in its block field, capturing every argument except the composer, including the modifier. The modifier parameter is declared as Modifier3, the result of endRestartGroup is held as RecomposeScope, and the file has no imports for Composer, ComposerImpl or the scope types. Neighbouring composable files such as MapLabel, PlanCardContent and ItemsColumn are moving to androidx.compose.ui.Modifier for the same purpose, so leaving this file on Modifier3 would break its callers.

The fix here is a type-level one. I change the parameter type in both signatures to Modifier and keep the name modifier3, so that the bodies and the restart constructors stay untouched. I retype the local holding endRestartGroup's result to ScopeUpdateScope. I also import Composer, ComposerImpl, RecomposeScope, Modifier and ScopeUpdateScope from their androidx packages.

I could instead introduce an alias or keep Modifier3 as a subtype of Modifier. That would leave two modifier types in circulation and keep the confusion, so I prefer to use the real type directly. RecomposeScope may end up unused in this file after the retyping. I keep the import for consistency with the sibling files, but that is probably worth a tidy-up later.

There are a few things I still need to check. MapSwitchControlRestart and MapSwitchLabelRestart store the modifier, so their field and constructor types must also accept Modifier. ScopeUpdateScope, as this project resolves it, has to expose the block member that both functions assign to, and that needs a look before I rely on it. Any helper in the bodies that consumes modifier3 must accept Modifier rather than Modifier3. These restart classes and helpers are probably among the other files being updated, but I should confirm.

No logic changes. The change masks, the skipping conditions and the single-line handling tied to z2 are all left as they are. A test should compose both functions with a non-default Modifier and confirm that the modifier reaches the text field. It should then force a recomposition and check that the restart lambda re-invokes the function with the same arguments, including the modifier. That confirms the scope retyping did not break the restart path.